The backup document fragment requests storage permissions with a bare request code 12. The activity routes the result back to permissionSuccess or permissionDeny based on that code. Nothing ties the two sides together, so a mismatch would go unnoticed. The request code should come from one shared definition that both sides use.

Right now BackupDocFragment sets getAccessPermission to true and calls ActivityCompat.requestPermissions on its activity with the literal 12. A comment explains that code 12 is handled outside the fragment and forwarded to permissionSuccess or permissionDeny. That link exists only as a number. The other backup fragments (audio, image, data, status) also pass 12, and the anti-spam screen passes 15. Any of these drifting from what the activity checks would quietly break the callback. I'll point this call at the activity-owned constant MainActivity.PERMISSIONS_REQUEST_BACKUP, which means importing MainActivity into this fragment.

I'm using a constant on MainActivity rather than a private constant per fragment because the activity is the side that interprets the code. One definition there keeps every backup fragment and the handler in step. The sibling fragments get the same edit.

Two things still need a look. The constant has to keep the value 12, unless the activity's handler switches to the constant at the same time. I also need to confirm the activity's result handler actually compares against it. A test should assert that a backup permission result reaches permissionSuccess or permissionDeny. The comment that mentions "request code 12" should probably be reworded too.